Finishing a git-flow feature needs to offer merge, squash or rebase. It should propose a sensible default, warn before a risky rebase, and finish on the remote as well. Today the ref descriptor cannot report the repository's branches or the remote branch the current local branch tracks.

RefDescriptor already wraps a repository and an optional refState, and already offers lookups such as the git-flow configuration, each read fresh on every call. The new finish-feature flow needs two more facts from it. One is the set of branches, which the commit-range work and the rebase check probably want as a RefStore built from getRefs(). The other is the upstream of the feature branch, so the dialog can judge whether rebasing rewrites pushed commits. I'll add them as methods that read on demand, matching the style of the existing getters, rather than caching anything.

For the tracked branch, only a local refState has an upstream, so I return null for a missing or remote ref. I open a ScopedHandle the same way other code does. I read the upstream through JGit's BranchConfig on the repo config and always release the handle in a finally block. When nothing is configured, I return null instead of a RefState. Tests should cover a remote ref, a local branch with no upstream, and a local branch whose upstream is set.